On several screens (rent, rent booking, ticket purchase and the ride, ticket, food and express history details), a fast double tap on a button runs its handler twice. That can send a rent or booking request twice, start two feedback-type fetches, or stack two cancel confirmation dialogs. Every click binding in these screens should ignore repeated taps that arrive in quick succession, so that one deliberate tap causes exactly one action. This matters most for requests and dialogs, where duplicates confuse riders or create duplicate server work.

Each binding class finds its views with ViewFinder, casts them into the target's fields, and attaches an anonymous ViewClickListener whose doClick (onViewClick in TicketHistoryDetailActivity_ViewBinding) forwards to a method on the activity. In RentActivity_ViewBinding that covers the rent request button, the add-destination image and text, the start-trip text, the km increase and decrease buttons, the pick-up and drop-off day and time buttons, the add-time button, the drop-off checkbox and the detail-cost text. As far as I can tell, ViewClickListener forwards every click it gets. Nothing stops a second tap from reaching onRequestRent, book or confirmCancelTripDialog before the first one has finished.

The cause is in the listener type, not in the handlers, so I want to fix it in the listener. Butterknife is already a dependency, since these classes implement butterknife.Unbinder, and it ships butterknife.internal.DebouncingOnClickListener. That class has the same doClick(View) hook. Swapping the import and the anonymous superclass leaves each forwarding body as it is. ViewFinder stays where it is.

The alternatives the code points to are worse. I could add "already in progress" or "dialog already showing" guards to each target method. That spreads the same check across many activities and is easy to forget on the next button. I could also teach ViewClickListener to debounce itself. That would mean owning timing logic that the library already gets right. Using the library class keeps every binding consistent with one line each.

I need to handle a few edge cases. As I understand it, Butterknife's debouncer shares one enabled flag across all instances and re-enables it by posting to the clicked view. So two taps on different buttons in the same frame also collapse to one, which is acceptable here. The km increase and decrease buttons are the worrying case. A user tapping quickly to step the value may now lose steps. I should check that this still feels right, or accept it, since the target only decides how far the value moves per call. The drop-off checkbox is subtler. The comment says its handler runs only on user taps. If a second quick tap is debounced, the CheckBox still toggles its own checked state, but chkDropOffProductOnChecked is not called. The handler and the box could then disagree, so that binding needs a look, perhaps reading isChecked inside the handler.

The same swap has to go into every other binding that imports ViewClickListener: TicketPayActivity, RentBookingActivity, and the ride, ticket, food and express history detail bindings, TicketActivity, and probably more. The FoodHistoryDetailActivity comment that names ViewClickListener needs its wording updated. TicketHistoryDetailActivity_ViewBinding overrides onViewClick rather than doClick. After the swap, that override has to line up with the new superclass's abstract method, so I must check it there. Any binding that keeps the raw view for unbinding, like viewReportIssue and viewCancel, should still null its listener in unbind. Once nothing imports ViewClickListener, it may be removable, but that needs a search first.

A test should pin down the core behaviour. Two performClick calls on the same view, with no looper turn between them, invoke the target method once. After the main looper idles, a further click invokes it again. Clicks on two different bound views within one frame produce a single call. I would also cover the checkbox case, asserting that the handler's view of the checked state matches the widget after rapid taps. Finally, a test should confirm that unbind still detaches the listeners.